Opening this form and then closing its window leaves database connections open. Every connection the form opens should be closed: the one its startup replaces, and the one held by the window actually shown. Leaked connections pile up on the database server with each use.

Today `main` builds an `Od20p39` whose constructor already connects. It then calls `main_1`, which assigns a new connection to `con` without closing the old one. `main_1` then builds a second `Od20p39` as the visible `frame`, and that frame opens its own connection too. The `windowClosing` listener only calls `con.close()`. That closes the connection of the hidden instance running `main_1`, never the shown frame's. So two connections are lost per launch.

I'll fix this in place rather than change how the form starts up. In `main_1`, I close `con` when it is non-null before reconnecting; the null check covers the case where the constructor's connect failed. In the listener, I also close `((Od20p39) frame).con`. The in-code comments need rewording to match. The sibling forms (Od20p03, 04, 05, 09, 15, 18, 23, 29 and others) share this pattern and get the same treatment. A test should confirm that after startup only two connections remain open, and that both are closed once the window closes.